The TV home refreshes installed versions once when it loads, but it never checks for updates again while it stays on screen. After 15 minutes on the home, users should get a notice saying how many installed apps have an update available, so they know to update without leaving the screen.

Right now NoticeSyncEffect does a single thing. If cargando is false, it calls noticeManager.refreshCatalog(apps.value, false) once and returns. Nothing runs again while the home stays shown, so no update count ever comes out. The effect's coroutine is tied to the home's lifetime, which makes it the natural owner of a repeating poll. After the initial refresh I will hand control to app.home.UpdatePollingLoop, passing it the manager, a callback that forwards notices through onAviso.j, the apps, detalle and cargando states, and the installed map. I'm not spinning up a separate timer or scope, because the loop should die with the effect when the home leaves. The loop reads the states' live values over time, so I'll switch the state parameter types to S.c0_2; the call site probably needs to match, and that still needs a look.

For the test, install one package whose version is older than the catalog's. Advance the main looper 14 minutes and assert no notice has appeared. Advance one more minute and expect exactly "Hay 1 aplicación con actualización disponible". The test's AppListScreen notice callback has to record AvisoStore messages so the assertion can see them.